When Android recreates an activity, for example after a configuration change or a process restore, an ExperienceFragment obtained from the Launcher does not come back working. The system rebuilds the fragment with its no-argument constructor, and the Core it was created with is lost. The restored fragment therefore cannot hand a Core to its view and never loads the experience. After recreation, the fragment should find its Core again and load the same experience as before. This is what an embedded fragment in a host app is expected to do.

Today ExperienceFragment gets its Core only from newInstance, which assigns the lateinit `core` field directly. The comment on that field says it is not kept in arguments. The arguments bundle holds only REQUEST (when there is a url) and CONFIGURATION, and onCreate reads back nothing from which a Core could be found. When the FragmentManager restores the fragment after recreation, it calls the empty constructor and restores the arguments. `core` is never assigned, so onViewCreated has nothing to pass to the view. The restored fragment breaks, or at best shows nothing.

The fix is to keep a reference to the Core in the arguments. The Core object itself cannot be parcelled, so I will store its name under a new CORE key in both newInstance variants, including the one that has no REQUEST. In onCreate, only when `core` is not already initialized, I resolve it with Core.core(name). A fragment built through newInstance keeps its directly set instance, and only a recreated fragment looks it up by name. If the name is missing, I throw, which matches how a missing configuration is already handled, so the failure happens early rather than inside the view. I am assuming Core.core(name) finds the same registered instance after recreation. That holds within the same process, but after a process restore it depends on the app registering its Cores again before the fragment is restored, so that part still needs a look. The field's comment also needs updating.

The test should host a Launcher fragment in a plain FragmentActivity and recreate the activity. It then takes the single restored ExperienceFragment and checks that its WebView eventually loads a url ending with the event id. Only a fragment that found its Core again can load anything, so that url proves the lookup worked.